Several Robolectric test classes each keep a private copy of the same helper that lists the class names of an activity's visible fragments. The test host also walks the fragment manager itself when it records screens. These copies have already drifted: the host drops duplicate names and skips activities that are not fragment activities, and the test copies do neither. One shared way to ask which fragments are visible is wanted, so that tests and the screen log agree.

Today StartJobsTest and MyFirebaseMessagingServiceTest each carry a private visible(Activity) helper. It casts the activity to FragmentActivity without checking, and it adds every visible fragment's simple class name, so a fragment class shown twice appears twice. AppHost's screen recording runs its own loop. That loop checks instanceof FragmentActivity first and keeps each name only once. The copies have drifted, and the assertions in the tests could in principle see different lists from the ones the screen log records. I'll move the host's version into a public static visible(Activity) on AppHost, keep its dedup and instanceof guard, and have the screen recorder call it. Then I'll delete the private copies so the tests call AppHost.visible.

The other choice is to make the tests' version the shared one. I'd rather not. A non-fragment activity would then throw a ClassCastException instead of giving back an empty list, and it would change the names the recorder writes. Changing the tests to dedup is harmless: their assertions only use contains, plus toString as a failure message. In both test files I need to drop the now-unused Fragment and ArrayList imports, but keep FragmentActivity and List where other code still uses them. Order still follows the fragment manager. The existing assertions, such as HomeLoginFragment on MainActivity and ShopFragment and LoginV3Fragment on AdditionActivity, should keep passing through the shared helper.